The course category requests in ClassifyModel still go to the backend over plain HTTP. The app should reach every backend endpoint over HTTPS instead, keeping the same paths and request contents, so these calls keep working wherever cleartext traffic is refused.

Both methods in ClassifyModel build a request and hand a full, hardcoded "http://" URL to sendPost. The first sends a CommonReq carrying the uid. The second sends a CourseDetailReq carrying the uid and an id. Both go to getCourseCategory.action. Reusing that path for a detail-style request looks odd, but I keep it as it is and change only the scheme. If the backend, or probably the platform's cleartext policy, rejects plain HTTP, these calls fail before any handler sees a response. The same move to "https://" is happening in ClassModel, FindModel and ExamModel, so the app ends up consistent.

The repeated literal hosts suggest pulling a shared base URL into one place. I keep this edit minimal, though, so the swap is easy to review across files. I still need to search the rest of the project for any remaining "http://" endpoints. A test should check that both methods post to the HTTPS URL with the path unchanged, and that onSuccess still parses the response as before.